The codebase imports a class named DistanceTable from many different packages, all used as a plain key-value map. That scattered dependency is confusing and hard to maintain. Every map-like field should use one shared hashtable type from the core utility package.

VehicleRouter keeps a private field, modeTable, typed as DistanceTable from the mapping engine's collection package, and builds it in the constructor next to routeResult. Other classes pull a class of the same name from several different packages, for example the nav engine, map core container and map core table packages. Each of them uses it as a generic key-value table, as seen in calls like put and get elsewhere. The name suggests distances, but the usage is just a map.

I'll switch the import, the field type and the constructor's instantiation to the core util OpenHashtable. I'm not adding an adapter or subclass, because a single consolidated type is the point. I still need to check that every modeTable call in VehicleRouter's body exists on OpenHashtable with the same semantics, including how null keys are handled and how iteration order behaves. A test should show that mode lookups in routing return the same values as before.